The composable that renders the report reason list is named in lowerCamelCase (reasonSelectContent). That breaks the Compose naming convention for Unit-returning UI functions and trips lint. Rename it to PascalCase so it reads like every other composable, and update the places that call it.

Today ReasonSelectScreen imports reasonSelectContent from the selectreason.ui package. It calls it inside the Scaffold content lambda, passing Modifier.padding(padding) and onReasonSelected. Compose style, and the lint rules that enforce it, expect composables that emit UI to start with an uppercase letter, as ReportTopBar and ReasonSelectScreen already do. The lowercase name is the odd one out and probably gets flagged. Adding a lint suppression would leave the inconsistency in place, so a plain rename is the better fix. Behaviour stays the same: the arguments and the padding handling do not change.

The declaration itself lives in another file and has to be renamed to ReasonSelectContent there, along with any previews or other call sites that still use the old name. I still need to search the project for remaining references. No new test is needed beyond the build compiling and any existing UI or screenshot tests for the reason screen still passing.